The hand-written view binding classes in the app, FragmentProductGridBinding and the others like it, do not match the real view binding library or the generated resource class. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up ids through `R.ViewId`. Neither exists, so these classes fail to compile against the AndroidX dependency and the app's R class. I want every binding to use the standard AndroidX view binding types and the normal resource id accessors. The bindings should then build, and each should behave the same as before at runtime.

Each binding class, FragmentProductGridBinding among them, implements ViewBinding and finds its children with ViewBindings.findChildViewById. Both types are imported from a top-level `viewbinding` package. Every id is taken from `R.ViewId`, for example `R.ViewId.app_bar_layout` and `R.ViewId.gridProducts`. The lookups run in a fixed order inside a labelled `missingId` block. `id` holds the current lookup, so a missing view is reported by its resource name. A comment even tells readers to match "its R.ViewId name".

There are two causes. The AndroidX library publishes these types under `androidx.viewbinding`, not `viewbinding`. And aapt generates view ids in the nested class `R.id`. There is no `ViewId` member in that class, so every reference fails to resolve. A source file cannot compile while any one of these references is wrong, so I have to fix the imports and the id references together, in every binding.

I considered adding a thin `viewbinding` package that re-exports the AndroidX types, or some `ViewId` alias. That would keep the code compiling, but it leaves the project off the standard API. It also adds a layer every future binding would have to remember. The straightforward fix is to rename the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `R.ViewId.x` with `R.id.x`. I also want the comment that says ids must match the R class name to refer to `R.id`, because the mixed snake_case and camelCase warning is still worth keeping. The same rename applies across the other bindings: ListItemNavDrawerCategoryBinding, ActivityBeautyPassWebBinding, MultipleGiftsFragmentBinding, HelpListItemBinding, ItemMaisonPerfumeBinding, LandingPageProductItemBinding and the rest. Some of those call getResourceName with the id directly, and those calls need the same change.

The id names themselves must not change. They mix snake_case such as `frame_layout_search_term_navigation` and camelCase such as `layoutSortFilters`. They have to stay exactly as the layout XML declares them. If I "normalise" any of them, `R.id` will not resolve it. The lookup order and the early `break missingId` logic stay exactly as they are. So does the detail that coordinatorLayout is only a presence check, and that the nested binding for viewNoResults is built last. I also have to leave the casts of the root view alone. In several bindings the cast happens before later lookups, and it can throw ClassCastException before some ids are checked. That behaviour should not move.

A test should inflate each layout and call bind, checking that every field is non-null and that getRoot returns the inflated root. A second test should inflate a layout with one required child removed, or call bind on a view without it. It should assert that the NullPointerException message names the first missing id's resource name. For FragmentProductGridBinding that pins the lookup order. Beyond that, a clean compile of the whole module is the main check that no `R.ViewId` or `viewbinding.` import remains anywhere. I still need to look for other references to those names elsewhere in the project.